The main window's form-list code is hard to read. In the routine that fills the forms list, the variable holding the line number returned by the list search is named as if it held a color. It sits right next to the real color variables, so readers misread the row-coloring logic. Separately, the handler that opens the forms template child window keeps a one-use local copy of the template window reference for no clear reason. This is a readability cleanup only: filling, coloring and opening should behave exactly as they do now.

In fillFormsList, a WDEntier4 named currentColor is first set to 0. Later, for each form, it is set to the result of WDAPIListe.listeCherche on LISTE_Forms with tforms.nomformulaire. If that result is greater than 0, the code reads formparams, extracts a color string, and, when it starts with "#", converts it with htmlVersRVB into vColor. It then sets PROP_COULEURFOND on mWD_LISTE_Forms.get(currentColor). So currentColor is the index of a list line, not a color. The routine also has vColor and sTmpColor, which do hold colors, and one of three color-sounding names being an index makes the code easy to misread.

I'll rename it to currentLine everywhere it appears: the declaration, the reset to 0, the assignment from listeCherche, the opSup(0) test, and the get() used to set the background. I'll also update the French comments that echo the source ("currentColor est assigné avec…", "Si (currentColor>0)"), so the comments keep matching the variable names. The type stays WDEntier4 and every operation stays the same. This is purely a name change, and I'm not touching the coloring rules, the "#" check, or the default of 65280 for vColor.

I considered renaming vColor or sTmpColor too, but those names are accurate. The only misleading one is the index. I also considered making the variable local to the loop body. That would change where the reset to 0 happens, though, and this pass should not shift behavior, so I'm only changing the name.

In the second handler, the code reads tforms by the idtforms link and builds the parameter array: the memorized value, idclienttag, gpstSubFormData, and an empty string. Before that, it copies GWDPNeoForms.getInstance().mWD_FEN_FormsTemplate into a local typed as GWDFFEN_FormsTemplate, and the local is used only in the ouvreFille call. I'll drop the local and pass the singleton's field straight to WDAPIFenetre.ouvreFille. The field is still read once, at the point of the call rather than a couple of statements earlier. Building the array only reads the memorized value, tforms data and GWDPNeoForms state, so it probably doesn't replace the template window reference, but I'll check that nothing in between can reassign mWD_FEN_FormsTemplate. Once the local is gone, the GWDFFEN_FormsTemplate type may no longer be used in this class. If an import of it becomes unused, I should remove it or leave it knowingly.

Similar tidying is happening in other windows, such as the edition window's image variable and the register window's empty parameter block. Those are separate concerns, so nothing here depends on them. I also need to search this class for any other reference to currentColor, since a missed spot would fail to compile rather than misbehave quietly.

As for tests, nothing observable should change. A check should cover a form whose formparams has a "#RRGGBB" third field: its line gets that background color. A form without "#" keeps the default background. An empty query leaves the list empty, since it is cleared first. Clicking a line should still open the template as a child window with the same four parameters, including the idclienttag of the selected form.